The TextPlainPreview composable passes a bare integer (2131623941) to TextPlain. It should use the named string resource, the app name. A raw number says nothing about which text is shown, and it breaks silently when resource ids are regenerated.

Today TextPlainPreview's invoke checks the low two bits of the changed flags. If they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextPlainKt.TextPlain with the literal 2131623941. That number is a generated resource id. It only matches the app name string for as long as the generated table keeps the same numbering, and a reader cannot tell what it refers to. The fix is to import the project's R class and pass R.string.app_name instead. Doing it through R keeps the value tied to the resource name, which a local constant holding the same number would not.

The skip logic and the trailing 0 argument stay exactly as they are. Only the id expression changes. Other sites that pass literal ids are converted in the same way, including drawables and other strings such as pin_lock and cd_logo. Any remaining literal ids in the project probably still need a look. A test should check that the preview renders the app name text.